In the worker request job tests, the steps for sending a note on the notes page are written out twice, almost line for line. One copy is in the test that sends two notes in a row. The other is in the test that checks a note sent after the additional data is listed beneath it. Both wait for the composer and send button to show, type the text, tap send and wait for the text to appear in the list. If the note-sending flow changes, both copies must be found and fixed. Sending a note should be written once and used from both tests, with no change in behaviour.

Today two tests in WorkerRequestJobsTest send notes the same way. Each takes the fragment view from screen.myWorkView.getView(). Each waits with frames until viewPager.getCurrentItem() is 1 and request_input and send_icon are both drawn on screen. Then it sets the text on the EditText, taps send_icon through UserWalk.tapView, and waits until requestList shows the text. The first test runs this inside a loop over two strings. The second runs it once for "Road reopened" and names its page variable notesPage. The logic is the same in both; only the variable names and the surrounding flow differ.

I plan to pull this into a private static helper that takes the RequestActivity and the text, placed beside the other helpers near the end of the class. I want the helper to fetch the page view itself, not take it as an argument. Both callers call getView() right after tapping secondTab anyway. Fetching it inside the helper also means each loop pass reads the current view, which is no looser than before. I am leaving the tab tap outside the helper. The second test has its own flow before the tap, and a tap inside the helper would make the loop in the first test tap the tab again on its second pass. So the helper assumes the notes page is already selected, and its doc comment says so.

The edge cases are mostly about keeping the waits the same. The helper must still check that the pager is on item 1 and that both views are drawn before typing. Otherwise setText could hit a view that is not laid out yet, and the tap could miss. The final wait on shows(requestList, text) has to stay inside the helper too. The first test's later assertions about "worker" and the absent "+0000", and the second test's check of the last two adapter rows, rely on the note already being listed. The lambdas capture page, screen and text. Those are effectively final parameters or locals, so the captures still compile inside a static method.

No production code changes, and this is not a new test, so nothing new needs pinning down. What matters is that both existing tests still pass. That shows the helper's waits are as strict as the inline copies. The assertions after each call stay as they are, and they keep checking the order of the listed notes and their author.